Leaving a group freezes the screen for several seconds while the app waits for the server's reply: the waiting sleeps on the UI thread, for up to about 12 seconds in total. The wait should happen without blocking the interface, and the result should still be shown to the user.

Right now the leave-group flow sends the broadcast and then posts its check to a Handler on Looper.getMainLooper(). The first check runs 3000 ms later. Then, up to three times, it sleeps 3000 ms while no reply has arrived. Those sleeps block the main thread, so the screen stops responding and risks an ANR. Group create and join, the management screens, SMS and the passcode dialog use the same wait pattern.

I could rewrite each wait as a chain of postDelayed calls with no sleep. Instead I'll post the handler to the shared reply looper from AppSession.replyLooper(). That keeps the existing polling and the 12-second timing unchanged across every screen. The Looper import then goes away.

The catch is that anything inside the runnable that touches views or shows a Toast must now go through runOnUiThread. I still need to check that the leave-group runnable does this. A test should confirm the UI thread stays responsive during the wait and that "Server not responding" still appears when no reply comes.